When a loaded ad is shown and its display reports that it was closed, the ad does not really go away. Its expiry timer keeps running, so a listener attached after the close can still hear an expiry for an ad that is already gone. The ad's key also stays registered, so later events for it are still accepted. A closed ad should be finished for good: its expiry is cancelled, the controller stops holding it, and any later event for its key is refused as if no one were listening.

Today AdLoader posts one expiry runnable per loaded ad on its timer and keeps no handle to it, so nothing can cancel it. The controller's handler in MraidEventRegistry reacts to adClosed, and the test shows that the last close drops the listener. But the registry keeps the handler, and the timer later calls observer.onAdExpired for an ad that has already been closed. A listener set again after the close would hear that expiry. A second adClosed for the same key would still reach the handler and return true.

I'll hold the expiry runnable in a local and register a per-key close hook with the registry. The hook removes that runnable from the timer and calls observer.onAdClosed. In dispatch, an adClosed event is the key's last: under the lock I take out both the handler and the close hook, then run the handler and then the hook. The hook runs only when a handler was registered, so a stray close for an unknown key still returns false and does nothing. Unregister clears both maps. I could instead let the controller cancel timers itself, but the loader owns the timer, so the loader is the natural place. How the controller handles onAdClosed, and whether it removes the ad from controller.ads, still needs a look.

For the test, I'll move the anonymous AdListener into a field so it can be reattached after the listener is dropped. I'll load two ads with a short ttl, show them, and dispatch adClosed for each key. Then I reattach the listener and idle the main looper past the ttl. The test pins down three things. The listener hears exactly available, loaded and closed, with no expiry. controller.ads is empty. Dispatching adClosed again for either key returns false.